The shelf sequence view model imports and uses `q0_2` from `kotlinx.coroutines.flow` as the start policy for its shared result flow. That name is not part of the public coroutines API, so the file does not read as ordinary code and may not compile. It should use the standard sharing-start policy, with the current lazy behavior unchanged.

In `ShelfSequenceViewModel`, the result flow is built with flatMapLatest and catch. The catch maps `LoginExpiredException` to `ShelfSequenceResult.Logout()` and any other error to `HttpErr`. The flow is then shared with `shareIn(viewModelScope, q0_2.b)`, and `q0_2` is imported as though it were a coroutines API. The settings view model has the same unclear `q0_2` reference, in the form `q0_2.a(2)`. I'm probably fixing both the same way.

The standard start policies are `Eagerly`, `Lazily` and `WhileSubscribed`. I'm choosing `SharingStarted.Lazily` here, on the assumption that `.b` stands for that second option. It means upstream work starts with the first subscriber and keeps running for the life of `viewModelScope`. I'm not choosing `WhileSubscribed`, because with it a screen rotation could cancel and restart the repository call.

Other imports of `q0_2` elsewhere in the project still need a check. A test should confirm that no request fires until something collects, and that a second collector gets the same shared emissions.